The DI factory classes in com.alvarix.di, such as NetworkModule_ProvideDatabaseFactory, depend on opaque types and helpers (d_2, i_2, Y_2.c) that nobody can read or trace. They should use the standard Dagger factory, provider and null-check types instead, so the wiring is understandable, consistent across the module's factories, and maintainable alongside the rest of the DI setup.

Today NetworkModule_ProvideDatabaseFactory implements d_2 and holds its context dependency as an i_2. It calls get() on that, casts the result to Context, and passes it to NetworkModule.INSTANCE.provideDatabase. The returned AppDatabase goes through Y_2.c before it comes back. What these names mean is unclear from the code. From the shape, d_2 probably acts as a factory interface, i_2 as a provider, and Y_2.c as a null check on the @Provides result. So I'm retargeting the file to dagger.internal.Factory, dagger.internal.Provider and Preconditions.checkNotNullFromProvides. I'm not wrapping or aliasing the old names, because that would leave the same opacity in place.

The behaviour is meant to stay the same: the constructor and the create() signature keep their shape and differ only in parameter types, and the static provideDatabase keeps its signature and differs only in the null-check call. The sibling factories for Preference, Context, ApiService, Retrofit, HttpClient and UserManagementRepo need the identical swap, including doc comments that mention Y_2.c. Callers that build these factories with i_2 instances probably also need updating, and that still needs a look. A test should confirm the component still resolves AppDatabase from a Context and fails fast if the module returns null.